The "add to home screen" action in the file list only shows a toast saying the shortcut feature is unavailable. Users should be able to pin a shortcut to a file from the file list, not only from the document viewer. That means the pin-shortcut flow has to work from any screen, not just the document screen.

Today ShortcutIconFlow and its inner collector take a BaseDocumentActivity, and so do ShortcutInstaller2, ShowRationaleContinuation, TryInstallIconContinuation, ShortcutLauncher and ShortcutHelper.install. The flow only needs a Context for Icon.createWithResource and a lifecycle for installShortcut, and AppCompatActivity provides both. So I widen the type to AppCompatActivity. With that type, `this.activity.lifecycle` is the natural Kotlin property access and I can drop the `getLifecycle()` call. The rest of the package uses ViewUtils.scopeOf(activity) for its scope. I switch those call sites to activity.lifecycleScope, which any AppCompatActivity has, instead of keeping a helper that is probably tied to the document activity.

Other changes go with this. ShortcutHelper.install and ShortcutLauncher get parameter types that exist in this package: RationaleDialogHandler, InstallCallback and RationaleState. The InstallResult cases in TryInstallIconContinuation become Pinned, NotPinned and Done. BaseFragment.shareItem keeps one lazily made ShortcutInstaller2 for its host activity. It returns early when the host is not an AppCompatActivity. A null path falls back to an empty name. A test should check that a shortcut request from a plain AppCompatActivity produces an InstallResult and runs in lifecycleScope.